When the network is down, several actions in the app fail without telling the user. Removing a favourite venue, posting a review, and similar calls in the sign-in and coupon screens catch the exception, and the user then gets the wrong feedback or none at all. A failed favourite removal should say "删除失败，请检查网络后重试". A failed review should say "连接超时，请检查网络" and keep the review screen open so the user can retry. We also want tests that prove this.

Each of these background workers builds a Message, sets msg.what inside its try block depending on the server's reply, and sends it to a handler. In Discuss the send happens from a finally block, and in CouponInfoActivity it happens right after the catch. When the request throws, for example on a connection failure, the catch block only prints the stack trace. msg.what then keeps whatever default it had, so the handler probably takes a branch that doesn't mean "network error". The user sees a misleading result or nothing. My fix is to set an explicit failure code in each catch: 2 in Discuss, 1 for the delete paths in InformationActivity and CouponInfoActivity, and -1 in SignActivity. These values have to match what each handler already treats as failure. I still need to check each handler's switch to confirm that, rather than assume it. I'm not adding new message codes, because the handlers' existing failure branches already show the right toasts.

The tests should reproduce real connection loss by stopping the fake server around the action and restarting it in a finally block, so later tests are unaffected. For the favourite, the test waits until the star shows discuss_star_on, then clicks it with the server down and expects the deletion-failed toast. For the review, the existing flow gets one more step: submit with the server down, expect the timeout toast, and assert the Discuss activity is not finishing. It then resubmits successfully, which proves a retry still works.